After a user saves their category choice in the IM tab, the pages should rebuild from the new categories. Today some pages can crash or fail to update. On the grade header, the enlarged "selected" label always sits on the first "不限" tab instead of on the grade that is actually selected.

In DefaultImFragment, refreshNianjiList uses headerBox as soon as the reply arrives. When saving categories rebuilds the pager, an older page's view can already be destroyed when its grade list comes back. headerBox is then probably null, and the call would crash. An early return when headerBox is null is the simplest guard, because a page with no view has no header to fill.

The styled TextView is hardcoded to the text "不限" and attached to getTabAt(0), even though currentSelect decides which tab is selected. I'll take the tab at currentSelect and copy its own text into the custom view, so the enlarged label matches the selected grade. I assume currentSelect always points at an existing tab, because tabAt is used without a null check. I should confirm that. The matching IMFragment changes re-read the member in saveCategory, guard an empty tab list, and return POSITION_NONE so the pages really rebuild. The test should save the categories and check the new tab titles, the class text, and that the shown grid loads its items.